HTTP success checks across the networking code compare response codes against a bare literal 200. The repeated magic number is harder to read and search for. Every such check should use a named standard constant for HTTP OK, with no change in behavior.

In BaseClient, once the request is executed, any response whose code is not 200 goes through the error path. That path reads the error info, closes the response, and throws an exception built from the return info and the HTTP code. The same literal 200 appears in many other classes: the track reporter, the cloud record task, the crossing graphic and voice managers, the traffic light and cruise managers, the backup routes proxy, and the HTTP error mapper. The number is never named, so intent is less obvious and the checks are hard to find.

I'll use java.net.HttpURLConnection.HTTP_OK because it ships with the JDK and equals 200, so the comparison is unchanged. A project-local constant would be another option, but it adds a definition for something the standard library already supplies. Each touched file needs the import. Other literals such as 400 in some files stay as they are. Tests only need to confirm that a 200 still succeeds and a non-200 code still throws with that code.